The LDAP sync action test starts its directory server on the fixed port named in the shipped config-ldap.properties, so it fails whenever that port is already taken. Only the maintenance test can use a free port, because it writes its settings into a private root of its own that the running web application never reads. Every LDAP test should run against a directory on a free port that the in-process web application itself uses. Nothing should be written into the source tree.

Today LDAPMaintenanceTest's start() loads src/main/webapp/WEB-INF/config-ldap.properties and starts LDAPDirectoryServer on port 0. It then writes the settings with the real port into target/ldap-test-root and uses that directory as its root. That works for code the test calls directly. The web application in WebTestSupport, though, is rooted at src/main/webapp and still sees the shipped port. That is why OrgLDAPSynActionTest, which goes through /ldap/synDepts2LDAP.action, binds to Integer.parseInt(settings.getProperty("ldap.port")). Now WebTestSupport gets a writable root, target/test-webroot, layered ahead of src/main/webapp and exposed as webRoot(). A settings file placed there overrides the shipped one for the running app as well. So I pull the server startup and file writing out into a static startDirectory(). It writes the properties under WebTestSupport.webRoot()/WEB-INF and returns the server. start() calls it and takes root from webRoot(). The sync test calls LDAPMaintenanceTest.startDirectory() instead of copying the setup, so both share one path.

If both classes run in the same JVM, the second call overwrites the settings file with a new port. I still need to check whether the LDAP code caches the port or a connection pool from the first file. I also need to check that each test stops its own server. The sync test should still pin that departments and users are written identically twice, and that the page reports when the directory is down. The maintenance tests keep pinning maintenance, reading and pooling against the free-port server.